UpsellProduct and the booster item in BoosterModel both still declare themselves as RedemptionRequest, so these plain data models stay tied to the redemption contract. They should stop being redemption requests. They should keep reporting their price through AmountInSen, which is now found in the modelbau package. Their getters for action type, instance, config, product name, product type and source should stay public, so any code that builds a redemption from them still works.

Today UpsellProduct implements Serializable, AmountInSen and RedemptionRequest. It refers to AmountInSen with no import, so it probably resolves in its own package. Because RedemptionRequest is one of its interfaces, getActionType, getBoInstanceId, getConfigId, getProductName, getProductType and getSourceId all carry @Override. Once the class no longer implements RedemptionRequest, those annotations will not compile, so they have to go. I keep the getters themselves as plain public methods rather than deleting them. Code that builds a redemption from these fields can still read them, and Jackson still sees the same public getters. The JsonPropertyOrder and NON_NULL settings stay as they are. I also add the import of AmountInSen from the modelbau package, since it no longer resolves locally. BoosterModel.Item gets the same treatment, and its comment is reworded so it no longer claims the item reports its identity through RedemptionRequest.

Any caller that passes an UpsellProduct or an Item where a RedemptionRequest is expected will break, and those call sites still need a look. The duration text here comes from DurationFormatter.format with the context's resources, so that helper has to exist alongside this work. Nothing about Serializable changes, and serialVersionUID stays. A test should show that UpsellProduct is still an AmountInSen, that each getter returns its field, and that JSON output keeps the same property order.